The static helper class for store packs has an unclear name, Ob, and every method on it is called a, told apart only by its parameters. Call sites such as Ob.a(activity) or Ob.a(context, pack) do not say whether they load packs, check them, write files or build a Uri. The helpers should carry descriptive names so that callers and tests read clearly, with no change in behaviour.

The class in e.c.b.b.g holds six static overloads named a. They read the store packs from assets/contents.json, check a single pack and throw IllegalStateException for each broken rule, make a folder, write a bitmap as a 512x512 WebP, copy a stream into the cache folder, and build the content Uri under STORE_AUTHORITY. The only thing that picks between them is the argument list. In this test, startMain and the single-pack splash test call Ob.a with a context to get the pack list, and that call says nothing about what comes back. I am renaming the class and giving each overload its own name rather than adding wrapper methods on top, because wrappers would leave the unclear names in place as a second way in.

Renaming the class means the file has to move. Every importer needs updating: SplashActivity, including the comment about its empty-bodied loop; StickerPackListFragment; StickerContentProvider; StorePacksTest; StoreTest; this test; and probably other callers of the file helpers that I still need to search for. Behaviour must not change. These tests should still pass unchanged apart from the names: packs load, the shipped packs pass the checks, and broken packs are refused with their messages.